In the item click handler of DetailItemClickListener, the local variable holding the vertical screen position of the description popup is named `position2`. The name says nothing about what it holds, and it is easily confused with the `position` parameter. Give it a name that states its purpose, keeping behaviour unchanged.

When an item is clicked, the handler marks the item's info icon as pressed. It then works out a Y coordinate from the view's bottom, the parent's top, and the midpoint of `owner.cancelButton`'s top and bottom. It makes the container visible, passes that value to `owner.descriptionContainer.setY`, and fills `descriptionView` with the item's "descr" text. The handler also uses `position`, the adapter index, to look up that text. So a variable called `position2` next to it invites misreading it as a second index, when it is really a screen offset for the description popup.

I'll rename it to `descriptionY`, which names both the target and the axis. It is a local, so only its declaration and its single use in `setY` change. Nothing else refers to it. Because the arithmetic and call order stay identical, behaviour does not change. No new test is needed beyond confirming that the popup still lands where it did before.